The view model factory, and the composables that resolve view models, use unclear type names: an extras wrapper called ViewModelExtras plus the lifecycle types e0_2 and g0_2. They should use the standard lifecycle types for view model, factory and creation extras, so the code reads and interoperates as expected.

Right now ScopedViewModelFactory implements g0_2, and its c method takes a ViewModelExtras and returns an e0_2. From how they are used, g0_2 acts as the provider factory contract, e0_2 as the view model base, and ViewModelExtras as creation extras. The method only passes the owner extras, wrapped in OwnerCreationExtras with the supplier, to scope.getOrCreate for modelClass. I plan to declare the factory as ViewModelProvider.Factory, return ViewModel and take CreationExtras, and leave the body alone. Renaming these in place would probably have to be done on each copy separately, so I'd rather point at the real androidx types.

The same swap has to happen wherever defaultExtras results or resolved view models are typed, and in places j0_2 also becomes ViewModelStoreOwner. I'll probably need to check that OwnerCreationExtras and ViewModelStoreHelper agree on CreationExtras. A test should check that c still returns the instance scope.getOrCreate gives for modelClass.